In the goal list, the status label's background and text color can come out wrong. When a recycled row first shows one of the three specially styled statuses and is then reused for a goal with any other status, it keeps the previous colors. Goals with other statuses should always show the status label's default look from the layout, so that colors never leak between rows while scrolling.

applyStatusStyle switches on statusId, and for the three recognised ids it sets a background and a text color on the holder's status view; one of these cases sets the text to R.color.white. The default branch does nothing, and the doc comment even says other ids leave the view as it was. Because RecyclerView reuses GoalViewHolder instances, "as it was" means whatever the last bound goal left behind. So a plain status can end up with the colored background and white text of an earlier row. The fix is for the default branch to restore the layout's own styling.

I could hard-code a default background and color resource, but that would copy what the item layout already declares and could drift from it. Instead, in the GoalViewHolder constructor, right after statusView is looked up, I keep the view's initial getBackground() drawable and getTextColors() ColorStateList in two final fields. The default branch puts both back. Keeping the full ColorStateList rather than one color int also keeps any state-based colors. One drawable instance is shared per holder, which is fine because each holder owns its view. The doc comment needs rewording to match. A test should bind a holder with a styled status, rebind it with an unrecognised one, and check that the background and text colors equal the originals from the layout.